ValueUtils' emptiness check tests for collection types through unclear names, p.g_2 and p.d_2, and for one of them it calls a method named p() to get the size. Nobody can tell which types are covered. It should plainly handle androidx SimpleArrayMap and androidx LongSparseArray as empty when they hold no entries.

Today the empty check returns true for a Map that is empty, for a g_2 that is empty, for SparseArray and SparseLongArray of size 0, and for a d_2 whose p() is 0. Anything else, such as the number zero or false, counts as not empty. The g_2 and d_2 imports are unreadable, so this check can't be reviewed. They probably correspond to SimpleArrayMap and LongSparseArray from androidx.collection, and p() to size(). I'll switch to those real types and call size() directly.

SimpleArrayMap needs two type parameters, so its star projection becomes <*, *>. Android's own android.util.LongSparseArray may already be imported in this file, so I'll alias the androidx one as AndroidxLongSparseArray to keep the two apart. The project needs the androidx.collection dependency, and that still needs a check. A test should confirm that empty instances of both types are reported empty and that non-empty ones aren't.